Customers cannot reliably set up the rejected-purchase alert ("N2") on their own credit card. From the alert settings, the credit-card option should list the customer's cards. Picking a card and its rejected-operation alert should open a "Compra rechazada" form that explains the alert, offers the registered e-mail, and lets the customer choose "more than an amount" with a "Monto" field. Confirming should save the alert and show success. Opening the same card alert again should then show it as active with its amount. Today this path is unverified, so customers may never get notified of rejected card purchases.

The alerts test already covers creating an alert with a custom e-mail and a numeric value, and it checks the stored notification through AlertServices. Nothing yet drives the credit-card branch. That branch starts at act_alert_settings_btn_for_credit_cards, goes through a card list and a per-card choice screen, and then opens either the insert form or the active-alert screen, depending on whether the alert already exists. I want this whole round trip exercised on a card ending in 4321, stored as CO4509000000004321. The pieces that feed the card screens probably need work elsewhere: card listing, the N2 text, the amount condition, and the lookup that picks AlertActiveActivity once an alert exists. I still need to check each of them against the real services.

I'd rather extend the existing test than write a separate one. It already has the customer, the fake service state and helpers like alertSettings() and confirmed(). It also leaves the earlier account alert in place, so the card alert must be stored under its own product key and not overwrite it. Reading the stored value with AlertServices.alertOf by card number checks exactly that.

There are a few edge cases. The card list loads asynchronously, so I wait up to 5_000 ms for "4321" to appear before tapping it. On the insert form I assert that "Alerta eliminada" is absent, because a stale message from an earlier deletion must not leak into a fresh form. The hint must read "Monto" once condition index 1 is chosen. That index has to map to "more than an amount"; if the spinner order changes, this test should catch it. The registered address here is juana.perez@example.org, not the custom address used earlier, which shows that the card form defaults to the customer's own e-mail.

The test should pin down the following. The form shows the title, the description and the registered e-mail. Confirming yields insert_alert_msg_perfect_2. The backend stores "25000" as numericValue. Re-entering through the settings, the card list and the same choice lands on an AlertActiveActivity, not the insert form. That screen shows "Compra rechazada", "Por un monto mayor a" and the amount. I only check that "25" appears there, because the amount is probably formatted with separators that I don't want to hard-code.